The policy-consent code in MainActivity is hard to read and fragile. It looks up the telephony service with the bare string "phone". Each time it notifies the policy-accepted listener, it casts dialog.o to PolicyAcceptedListener again. I want this cleaned up so it uses the standard framework constant and calls the listener directly, with no change in behaviour: the same Europe checks, the same dialog and the same true/false callbacks. That makes the code easier to maintain and less likely to break quietly if someone edits a typo'd string or a stale cast.

Right now the Europe detection calls context.getSystemService("phone") in two places, once for the network country check and once for the SIM country check, and casts the result to TelephonyManager. It also notifies the listener in three places: when no check matches, when the accept button is pressed, and in the outer else branch. Each call is written as (dialog.o as PolicyAcceptedListener?)?.onPolicyAccepted(...). Both patterns work, but the literal string depends on matching the framework value by hand. The repeated nullable cast suggests that the field's type is unclear or wider than it is.

I'll use Context.TELEPHONY_SERVICE in both lookups. It resolves to the same service, so the surrounding try blocks and the fallback to SIM and time-zone checks behave as before. For the listener calls I'll drop the cast and write dialog.o?.onPolicyAccepted(...). That only compiles if dialog.o is already declared as PolicyAcceptedListener?, so I need to check the declaration on the dialog class before relying on it. If it is typed more broadly, the right fix is to narrow the field's type rather than keep the cast. Keeping the safe call preserves the current no-op when no listener is set.

Nothing else should need to change. Callers still get false when not in Europe or when the dialog is skipped, and get true only after accept persists "netKhirrPoliciesAccepted". A test should pin those three callback outcomes and a null listener. It should also show that a European SIM still triggers the dialog.